The distributor team pie chart draws slices that do not add up to a full circle. The total depends on the values left over from the previous refresh, so redrawing the same data gives different results. The third level's count is also never considered when the chart reserves room for gaps. For any mix of level counts, including a level with nobody in it, the drawn slices should always cover exactly 360 degrees, and they should stay the same on every refresh.

In PieChart, Degrees starts at 360 and is cut by 2 for each progress field that is non-zero. Those fields, No1Progress and No2Progress, are the ones the previous call set. On a first call they are zero, so nothing is reserved. Every slice still gets its extra 2 degrees, and the total overshoots 360. Later calls reserve gap space based on the old data, not the new data. The checks also test No2Progress twice and never look at No3. The existing comment points to resetCount as the way to zero them, but calling it is easy to forget. The reservation should instead come from the counts actually passed in: subtract 2 for each of no1, no2 and no3 that is non-zero. The slices for levels with people then total Degrees plus 2 per level, which is exactly 360. An empty level stays at 2 and fails the "> 2" drawing checks. When all three counts are zero, the division still gives NaN, and I leave that as it is.

In MyDistributorActivityTest I want to sum the three progress fields of a.pie_chart through reflection, counting only those above 2. That sum should be 360. One check covers the top-level view with counts 2, 2, 1. Another covers the drilled-down team view with 1, 1, 0, which exercises the zero-level case. Both should hold no matter what an earlier call left in the fields.